The throwing serializer singletons are inconsistent with each other. They implement different interfaces and expose different method names (write, accept, handle, rethrow). Their class-load registrations key on different types and different leaf values. They should all present the same ObjectSerializer contract, so callers and the registry treat them uniformly and lookups keyed on the checked value type find them.

ThrowingHandler already implements ObjectSerializer, but it overrides a method named write. Its static initializer builds a four-deep registration keyed on CheckedType, with a ClassMap(1) at the core, and passes it to GeneralUtils.register. The sibling classes drift the same way. They use accept, handle or rethrow. They use ErrorHandlerFactory or ClassRef leaves. They key on CheckedType, ErrorTarget or PrimitiveType. A few implement ValueHandler or ErrorHandler instead. Because of this, the registry and the callers cannot treat them as one family. So I am bringing every one of them to ObjectSerializer.serialize(Object, Object), keyed on CheckedValueType, with ProtobufTagAnnotation(1) as the innermost value.

In this file I keep the nesting depth and the wrap levels 2, 3 and 4 as they are. I retype first, second and third to Class<CheckedValueType>, and the body still throws createClassCastException(obj). The Override annotation only compiles once the interface method is also called serialize. That interface change, and any callers still invoking write, accept, handle or rethrow, probably need a look. A test should load each INSTANCE and check that serialize throws ClassCastException for any argument. It should also check that the registration under CheckedValueType is present after class init.